The fund home screen's fragment no longer matches the code it depends on. It calls view-model getters and a fund-list loader under names the view model no longer exposes. It also uses short, unclear member names for shimmer start and stop, the Glide disk cache strategy and the delayed coroutine, and builds the asset-trend request with parameter names that do not match the request type. The fragment should build and read cleanly against the current view model, request types and libraries. What the screen does for guests, logged-in users, retries and loading states must stay the same.

The fragment drives the whole fund home screen. Right now it reaches the view model through Java-style getters: getLogInStatus(), getTotalFundDisplayStatus() and getUserFundsBalance(). It loads funds through getMofidFundList_2(). Several library calls go through unclear members: shimmer .c() and .d(), DiskCacheStrategy.d, and an imported helper f0_2.Q(this).b used to launch the padding coroutine. The view model and sibling fragments now expose Kotlin properties. The robo advisory fragment, for example, moves to property overrides and `dataBinding` access, and HomeMainFragment reads `viewModel.logInStatus`. So this fragment is the odd one out and needs to be brought into line.

The fix is mostly mechanical, but each substitution has to keep meaning. The getters become property reads: `logInStatus`, `totalFundDisplayStatus` and `userFundsBalance`. The loader becomes `fetchMofidFundList()` at all four call sites: initLayout, retryFund, userFundValueRetry and retryMofidFunds. Shimmer calls map to `startShimmer()` where the loading view is being revealed and `stopShimmer()` where it is hidden. I can tell which is which from context: retry handlers and the start of showMofidFunds and showUserFunds start it, and the observers that receive data stop it. For Glide I pick `DiskCacheStrategy.RESOURCE` for the banner background. The AssetTrendDetailsParam call needs its named arguments changed to `startDate` and `endDate`. The values stay the same: now minus 31536000000 ms, and now.

For the delayed padding block I use `lifecycleScope.launch` with the two imports. The existing call passes the fragment itself (`this`), so the fragment's own scope keeps the receiver it had. The alternative the code suggests, `viewLifecycleOwner.lifecycleScope`, would tie the block to the view instead. After the 1500 ms delay the block touches `dataBinding`, so whether the fragment scope can outlive the view here still needs a look. I leave the scope choice as a separate question from this cleanup.

One observer needs care. `retryUserPropertyChart` is probably typed as a nullable Boolean after the view-model move, so `if (it)` would not compile. I write `it == true`, which treats null as "no retry", the same as false. `mofidFundRetry` keeps `if (it)`. I should check that its type is still non-null; if not, it needs the same treatment. The display-status logic keeps its three-way split. A null status leaves `showUserFundValue` at its default, and a non-null status shows amounts only when it equals true. Reading the property twice is fine because it's a plain stored value. That's probably true, but I'll confirm.

Outside this file, the view model must actually expose `fetchMofidFundList`, the three properties, and `retryUserPropertyChart` with the type I assume. AssetTrendDetailsParam must use `startDate`/`endDate`. The `d9.f0_2` import goes away. The other fragments changing alongside suggest the base class and view model are already being moved to properties, so I'll make the names agree.

Tests should pin the behaviour, not the names. A guest has the no-fund chart hidden on init. `needHelp` opens the help sheet only when logged in and the login sheet otherwise. A null stored display status leaves amounts shown. Each fund-list retry button triggers one fund-list fetch, and userFundValueRetry and retryMofidFunds put their shimmer into the running state. A true retryUserPropertyChart shows the retry view and hides both charts, and a null value does nothing. The asset-trend request spans exactly 31536000000 ms ending now. The footer padding is applied only after the 1500 ms delay.